The widget type picker builds its preview list out of `PlannerText` objects, and the name says nothing about what they hold: a size label, a preview drawable, a widget provider class and a card width and height. The preview data should have a type whose name says what it is, so the dialog and the adapter stay easy to follow.

Today WidgetTypeDialogFragment fills an ArrayList with three PlannerText entries for "2 X 2", "4 X 2" and "4 X 4". Each one carries a preview drawable, a provider class such as PWLandscapeWidgetProvider, and dimensions like 280 by 140. WidgetPreviewAdapter.onBindViewHolder casts each element back to PlannerText and uses it to size the card. The real problem is the name: a reader would expect text, not a widget preview descriptor. I'm renaming the type to WidgetPreviewItem and keeping the same constructor arguments, so the dialog only changes in type references.

The comment says list order is page order, and the adapter, the page callback and the add button all index into this list. So I keep the entries in exactly the same sequence. While I'm in the adapter, I'm also declaring PreviewViewHolder as a static nested class holding imgPreview and cardPreview. The raw ArrayList is still unchecked, so every cast site has to move to the new type together. I still need to look at the page callback and the add button. Any remaining PlannerText references in other files probably need updating as well. A test should pin down that the three items keep their labels, dimensions and provider classes in the current order.